Vec2 in the quanodor package does not build: it refers to an unresolvable marker type `cdx`, calls a null-check helper `cdz.b`, and uses `StringDecoder.decode`. The file should compile against the Kotlin runtime's parameter null checks and the package's `StringDecryptor`, like the other geometry classes.

Today Vec2 has three unresolved references. The Companion's synthetic constructor takes a parameter of type `cdx`, `transform` guards its `matrix` argument with `cdz.b(...)`, and both `transform` and `toString` get their strings from `StringDecoder.decode`. I am fixing the same pattern in LinearMap, AffineMatrix, PermissionBridge and the other classes, so Vec2 should follow. I will import `kotlin.jvm.internal.Intrinsics`, use `Intrinsics.checkParameterIsNotNull` for the matrix check, switch the string calls to `StringDecryptor.decrypt`, and widen the marker parameter to `Object`.

I am not reviving a dedicated marker class. Every call site passes `null`, so `Object` keeps the overload distinct from the private no-argument constructor without adding a type. The string arguments stay exactly as they are. The transform arithmetic and the `')'` suffix in `toString` do not change. Tests should show that `transform` with a null matrix still throws, that the transform math is unchanged, and that the file compiles.